When an agent ends a connected support call, the SDK does not treat it as finished. The status numbers the desk reports do not line up with our call statuses. Every status the desk sends, including finished, failed, recovered and voicemail, should be read as what it is, so the call ends correctly.

UjetCallService turns the desk's numeric status into a CallStatus by ordinal. Queued through connected line up, at 1 to 5. After Connected, though, the enum has Voicemail, then Finished, then Failed. So the desk's 6 (finished) is read as Voicemail and 7 (failed) as Finished. Recovered at 8 is read as Failed, and voicemail at 11 has no matching constant at all. I could add an explicit number field and look it up, but the service reads ordinals. Reordering the constants keeps that contract: Finished, Failed, Recovered, two placeholders for 9 and 10, then Voicemail at 11. I still need to check whether anything else relies on ordinal or on the `order` field.

The placeholders have no key, so fromKey must not call equals on a null key. Comparing from the incoming key, with a null check, means fromKey(null) also matches no placeholder. A test should drive a connected call that the agent ends and check it is handled as finished, not voicemail. Ideally it also checks that 8 and 11 map to Recovered and Voicemail.